The first step of the publish-demand flow crashes if the user leaves the screen while a network request is still in flight. This affects the price lookups, category prediction, pub-type config, budget options and enterprise search. When the response arrives after the fragment's view has been torn down, the callbacks still reach into the view and the app throws. The wanted outcome is that late responses, whether success or failure, are quietly ignored once the view is gone, so that backing out or switching screens quickly never brings the app down.

Every network call in NewPublicItemStepFragment1 goes through tina with a TinaSingleCallBack. Inside onSuccess or onFail the fragment touches its view directly. Some callbacks use requireView().findViewById, like the category prediction one that writes into step_view_1_category_text. Others use view!!.findViewById, like the budget-money failure path that updates step_view_1_price_text, and the enterprise search that toggles ll_demand_filter_empty. Nothing checks whether the fragment still has a view when the response comes back.

That is the cause. A fragment's view can be destroyed while the fragment object lives on, or the fragment can be detached entirely. The request keeps the anonymous callback alive, and the callback captures the fragment. So a slow response lands after onDestroyView. At that point view is null, and requireView() throws IllegalStateException or view!! throws a NullPointerException. Which one fires depends on the callback, but both crash.

The simplest fix that matches how the code already reads is a guard at the very top of each callback body: if view is null, return. I prefer this to cancelling the requests in onDestroyView. I don't know how tina exposes cancellation, and threading request handles through every call site touches much more code. Switching to viewLifecycleOwner-aware collection would be a bigger rewrite of callback-style code. Scattering ?. through every body instead of !! would also work, but it would let partial side effects run, such as assigning budgetMoneyItemList or computing prices, for a screen that no longer exists. An early return skips the whole body in one obvious place. It also leaves the behaviour unchanged when the view is present.

Some edge cases matter. The budget-money callback takes a nullable response, and its onFail also touches the view, so both methods need the guard, not only onSuccess. The same goes for the enterprise search failure path. Some success bodies may update fields rather than views. With the guard, those updates are also dropped after the view is gone. I think that is acceptable, because the view will be rebuilt and will refetch. Still, I should check the onCreateView/onViewCreated path to confirm these requests really are re-issued. There are probably other callbacks in the file beyond the ones I'm guarding, and they are worth a pass for the same pattern. For this task I'm covering the BigaoMoney, PredicCategory, PubTypeConfig, BudgetMoney and EnterpriseSearch callbacks, which are the ones that dereference the view.

A test should drive the fragment with a fake tina that holds the callback. It should destroy the fragment's view, then deliver a success and, separately, a failure. The test passes if nothing throws. A second check should deliver the same responses while the view exists. It should confirm the category text, price text and empty-state visibility still update as before, so the guard doesn't hide normal behaviour.